The card class for our Bluetooth reader is very hard to follow. It talks to its connection through short, meaningless member names, and it spreads its error and formatting helpers over several small utility classes. That makes the protocol negotiation in connect, logical channels, control transmits and disconnect hard to review or change safely. I want the card code to call the connection by names that say what each call does, and to use one shared helper for errors. Behaviour must not change: protocol choice, state checks, lock order, exceptions and messages should all stay as they are.

Today the card reaches into its connection through names that say nothing about their purpose. It reads the ATR with `f()`, the state holder with `a`, the ATR parser with both `b_3` and `parserOf()`, the timeouts object with `h`, and negotiates with `a(cprotocol, timeout)`. It sends the open-channel APDU through `a(5, OPEN_CHANNEL_COMMAND)` and control commands through `b(...)`. Overloaded one-letter names make the negotiation block hard to check. For example, it is unclear whether `b_3` and `parserOf()` return the same object. Error handling is split too: `Requirements.illegalArgument`, `Checks.illegalState`, `SerializationHelper.toHexString` and `Messages.withNumber` each cover one small job.

My plan is to point every call at a descriptive member on the connection side: `getAtr()`, `stateHolder`, `protocolHolder`, `timeouts`, `selectProtocol`, `transmitApdu` and `controlTransmit`. The state holder's type becomes `PackedMetrics`, and its byte is read through `kindB`. The T=0 parameter flag becomes `visible`. I could have added thin wrapper methods inside the card and left the connection alone, but that would hide the unclear names rather than remove them. Naming the members at their source also lets other code read clearly. Both ATR parser reads will now use `protocolHolder`. Before I rely on that, I need to confirm that `parserOf()` returned that same field and did no extra work.

The negotiation logic itself must keep its exact shape. Both locks are still taken in the same order: the connection first, then its state holder. If the state is 6 and the current `ifsSize` shares any bit with the request, that value is kept whole. A state of 1 or below raises `CardRemovedException`. After `parseAtr()`, a state under 5 raises `IllegalStateException` with the current state in the message. If `interfaceFlags` shares no bit with the request, the state drops to 5 and `ifsSize` to 0 before `ProtocolMismatchException` is thrown. Negotiation still runs after the inner lock is released but under the connection lock, and it uses the protocol timeout.

For the helpers, the `illegalArgument` and `illegalState` calls will go through one `Errors` class. The unknown-protocol text will come from `TextUtils2.concat(activeProtocol, "Unknown protocol ")`. Hex output for a failed `openLogicalChannel()` will come from Kotlin's `toHexString` with the default `HexFormat`. I still need to check that this produces the same text the old serializer did, in case and separators. I also need to check that `concat` keeps the prefix before the number, since the argument order matches the old `withNumber` call.

Other code has to change with this. The terminal base class needs an abstract `selectProtocol(preferredProtocols, timeout)`, and every concrete terminal must implement it. Probably the old negotiation method moves under that name. The connection type must expose the renamed members, and the `Errors` and `TextUtils2` helpers need to exist with the signatures the card uses. The card's own `checkState` keeps its shape and only switches to `Errors.illegalState` for both the removed and the disconnected messages.

Tests should pin down the protocol branches. "direct" should map to 0, and an unsupported name should fail with "Unsupported protocol" followed by the name. A card already in state 6 with an overlapping protocol should keep it. A non-overlapping request should reset the state to 5 and `ifsSize` to 0 and raise the mismatch exception. A state of 1 or below during connect should give a removed exception. Beyond negotiation, a bad open-channel reply should produce the exact failure message with its hex dump. A `CardRemovedException` from a control transmit should still set the card state to 2. Finally, `getProtocol()` should still return "direct" for 0 and the unknown-protocol text for other values.